Creating a SettingTabAdapter from a binding class and an inflate function can fail at construction: the function has to be Serializable, and an ordinary lambda or the settings item inflater usually is not. Any inflate function should work. ViewFinder imports should also match its single current package.

The secondary constructor keeps `inflate` in `filterMode`, which is typed `Serializable?`, so it casts with `inflate as Serializable`. A Kotlin lambda, or an object that implements the function type, is probably not Serializable. `SettingItemBindingInflater` is becoming such an object, now typed as `(LayoutInflater, ViewGroup, Boolean) -> ItemSettingBinding`, so the cast would throw ClassCastException as soon as the adapter is built. I could make the inflater implement Serializable, but that fixes only one caller. Any other lambda passed in would still fail. So I widen `filterMode` to `Any?` and assign `inflate` directly. Type 1 binding still casts `filterMode` to String, so that path behaves as before.

I still need to check whether anything reads `filterMode` as Serializable, for example by putting it in a Bundle. Separately, ViewFinder imports move to `views.ViewFinder`, matching the listener file. Any remaining `app.view` or `app.shared` imports need the same fix. A test should build the adapter with `SettingItemBindingInflater` and with a plain lambda, check that neither throws, and check that `filterMode` holds the same instance that was passed in.